Tapping a thumbnail in the selectable image grid and in the two status lists is supposed to act on the item that was actually tapped. It should open the right picture or video, pass the right index to the image viewer, and toggle the selected flag on the right row. Today these click handlers look up the item through a helper, `j()`, whose meaning is unclear, so nobody can easily check that the index matches the row the user touched. All three adapters should resolve the tapped item the same, plainly correct way, so that opening and selecting stay reliable as the list changes.

In the item click handlers, every lookup goes through `items.get(j())`, or `mediaList.get(j())` in the status adapter. This covers the extension checks for .jpg, .jpeg and .gif versus .mp4, .3gp and .m4a, the `pos` handed to the image viewer, the path handed to `VideoPlayerActivity`, and the `isSelected`/`setSelected` toggling in selection mode. It is unclear what `j()` returns and whether it follows the holder's current place in the adapter or some value captured at bind time. A stale index would open or select the wrong item after the list shifts. I want the handlers to ask the ViewHolder directly, through RecyclerView's own `getAdapterPosition()`, which reports the holder's current adapter position.

The same substitution goes into this adapter, `StatusAdapter` and `StatusAdapter2`, so the three stay consistent. I am keeping each call site as it is rather than pulling the position into a local once per click. A local would be tidier, but a plain one-for-one replacement is easier to review, and two of the handlers already hold `pos` where they need it. The newer split into binding and absolute positions is another option. That needs a check of the RecyclerView version in use, and these adapters have no nested adapters, so `getAdapterPosition()` is enough. I still need to check whether anything else calls `j()` and whether it can then go away.

The edge case is `NO_POSITION`. During a pending layout, or after the row has been removed, `getAdapterPosition()` returns -1, and `items.get(-1)` throws. In the open branch this sits inside the existing `try`, so the failure is probably swallowed there, but I should confirm what that catch does. The selection-mode branch sits outside that `try`, so a tap landing at such a moment could crash. That is worth a look, though guarding it is a separate decision.

A test should tap an image and check that the viewer receives the tapped index, and tap a video and check that its path is passed on. After inserting or removing items above a row, tapping that row should still open or toggle that same item. In selection mode, deselecting the last selected item should still leave selection mode through `updateSelectionMode()`.